RxSubscriber's result and error hooks are getting new names, onResult and onError, in place of handleResult and handleError. Every presenter that overrides the old names has to follow, HomeGoodPresenter's recommended-goods query among them. Otherwise its overrides no longer match the base class and the build breaks.

HomeGoodPresenter.queryGoodsListByHome subscribes an anonymous RxSubscriber that overrides handleResult and handleError. A "200" status passes the goods list to mView.updateData. Any other status shows the server message. handleError sends the message to mView.showErrorTip. The subscriber's hooks are moving to onResult and onError. The other presenters, such as GroupBuyChildPresenter, EarningsPresenter and GroupDetailPresenter, are being renamed the same way. If the old names stay, the @Override annotations fail to compile. Without them, the methods would simply never be called.

I only rename the two overrides and keep their bodies as they are. That leaves the status check, the false loading flag and the error forwarding unchanged. I still need to search the rest of the project for remaining handleResult or handleError overrides, since any I miss would break the build. A test should check that a "200" response reaches updateData, that another status reaches the message display, and that an error reaches showErrorTip.